The credit note screen no longer compiles. It still reads the territory name and the HTTP status code in ways the current model classes and networking API no longer support. It needs to build again with the same behaviour, so that territory selection and return-reason loading keep working.

Today, picking a territory in CreditNotePlaceActivity fills ttyName from territoryList[position].tTYName. The code never changes: it still clears the customer text and loads customers by depot for business "P" with a non-blank depotCode, or by a non-blank ttyCode otherwise. The return-reason callback checks response.raw().code() == 200 before looking at success == 1. Both accessors now fail to resolve. Territory probably exposes its name as a Kotlin property called TTYName, which is also how the other screens now set and read it. The raw OkHttp response probably exposes code as a property rather than a method. So this is a rename at the call sites, not a logic change.

I keep every condition exactly as it is. That means an exact 200 check, then the success flag, then storing returnReason in Hawk. Only the accessor spellings change. I won't add a getter alias on Territory, because the sibling activities already use TTYName directly. Any other screen that still uses the old accessors needs a look too. A test should pin down that choosing a territory sets ttyName to the entry's TTYName, and that a 200 response with success 1 stores the return-reason list.